The search goods result page no longer builds against the current shared code. Its goods models, router entry points, toast helper, analytics and event helpers, the search view models it reads, and the filter page it opens have all moved or changed names and signatures. The page has to compile again and keep doing what it does today: showing results, re-searching when a parent publishes a new key, tracking exposures and tab clicks, opening consult, cart, broadcast and filter flows, and showing the reward toast after a broadcast. This page is a main entry into the exhibition search, so it has to work.

Right now SearchGoodsResultFragment imports ContentItem and GoodsItemModel from the old data.model package. It goes through RouterManager for the exhibition and broadcast routers and uses ToastUtil2 for the broadcast reward. It uploads tab clicks with BuriedPointUtil and counts items with an extension called size. It also uses getter-style view model members such as contentLiveData, getContentList() and getSiftTabData(). The sibling image-search fragment and SearchImageViewModel are being moved to the same new locations, so these references break here as well. I want to move this file across without changing what the user sees.

Most of the work is rebinding imports. The models now live in goodssearch.model. For the router I import provider.RouterProvider under the alias RouterManager, which keeps the existing getBroadcastRouter() call sites as they are. The startBroadcast and showBroadcastDialog extensions are imported explicitly. The image-search fragment does the same thing, so the two pages stay consistent. For the counting helper I alias ExtendUtils.safeSize to size, so initBuryData keeps reading the same. Its clamping is unchanged: the end is clamped to the last index, and an empty list gives an end of -1, so the loop never runs. The view model is now read through properties. That means searchContentModelLiveData, contentList and siftTabData, and the sift tab fields are assigned directly before the model goes to EventBus.post. On the parent SearchResultViewModel, the nested observer now uses getSearchKeyLiveData() and getSearchSource(). The order stays the same: copy the source type, set the key, then resetAndSearch.

There are a few behavioural seams to watch. The broadcast result no longer has isSuccess and message. It now carries showReward and reward, and RewardToastUtil.showReward takes the reward. The broadcasted flag and the redraw still run in every case, and only the toast is gated. Consult now goes through Routers.webViewRouter().startConsult. That call takes the goods id first and then the shop id, and it takes no source type. Since shopId can be null there, I pass 0L when it is missing. I should check what the consult page does with a zero shop id. For taxation I use CrossBorderUtils.showTaxationTips, the same call the image page uses. The inventory dialog now comes from AddInventoryUtil.createInventoryDialog(). The cart click analytics moves to AnalyticsHelper.onEvent.

MaxImageHelper.show now wants non-null URLs, so I filter nulls out of listUrl. One edge case: if a null comes before the tapped position, the index no longer points at the same image. I should check whether the adapter can ever produce null entries. If it can, the position needs adjusting too, not just the list.

GoodsSiftFragment is now built with create and takes its listener through setOnSiftConfirmListener instead of a property. The confirm callback still hands the params to vm.applySiftParams, and the fragment is still added over the activity content on the back stack.

A test should pin down a few things. Publishing a key from the parent sets sourceType before resetAndSearch runs. The reward toast appears only when showReward is true, and the item is still marked and redrawn either way. Consult receives the goods id and the shop id, with 0L when the shop id is null. A tab click posts a model with the tab value, the current key (empty when null) and the source. Confirming in the filter page calls applySiftParams with the confirmed params. An exposure range check, like 5 items with first 2 and last 7 tracking positions 2 to 4, also guards the aliased size.